The dependent form can crash the app when the user leaves it, for example by navigating away or closing it, while one of its network requests is still in flight. When the reply or failure arrives later, the form still tries to read resources, parse the result and show a message dialog even though it is no longer attached to any screen. A late reply for a form the user has already left should be dropped quietly, without a crash or a stray dialog. The other profile forms need the same protection.

In DependentFormFragment, several Retrofit callbacks assume the fragment is still on screen. The onFailure handlers hide loadingImage, print the stack trace, then build a MessageDialog with getActivity() and getResources() and show it through getChildFragmentManager(). The onResponse handlers parse response.body() into a JSONObject and go on to update the form. If the user has left the form by then, getResources() and getChildFragmentManager() have no host to work with and are likely to throw. Nothing useful can be shown to a detached fragment anyway.

I plan to check isAdded() at the top of each handler's real work and return early when it is false. In the failure handlers and the two later success handlers, I put the check after loadingImage.setVisibility, so the spinner is still hidden through the view reference as before. In the earlier success handler near the start, I put it first, before anything runs. The sibling fragments (ChangeAddressFragment, ChangePersonalDataFragment, ResignationFragment) test getActivity() == null. Here I use isAdded(), because it is also false while the fragment is detaching and the activity reference may still exist. Either check covers the crash. I would rather guard each callback than cancel the calls in onDestroyView, because cancelling still delivers onFailure, which needs the same guard anyway.

A test should open a dependent form, start a request, leave the form before the reply comes back, let the callbacks settle, and then assert that the app is still on the expected screen with no "pop" dialog. This should mirror the existing test in ProfilePartTest that stops the server and navigates away from the address and resignation screens.